The zip-reading code in the archive file system calls its zip helpers through a class named `c_2`. That class sits in the `com.bumptech.glide` package and also holds an unrelated CameraX main-thread check. Its methods `x`, `B` and `f` say nothing about what they do, so the zip parsing is hard to read and to maintain.

The zip helpers should live with the rest of the zip code under names that say what they do. The camera thread check should no longer be tied to that class. Behaviour and error messages must not change.

`MultiTaskLambda` parses the archive in three steps, and each one goes through `c_2`. `c_2.x` formats the hex value in the "bad zip: expected … but was …" message after the zip64 EOCD signature check against 101075792. `c_2.B(source)` reads each central-directory entry in the loop over `record.entryCount`. `c_2.f(entries)` builds the path-keyed map that `ArchiveFileSystem` is given.

The problem is placement and naming. The class sits in a Glide package and mixes these zip helpers with a CameraX `Threads.checkMainThread()` wrapper, `c_2.i()`. Nothing about `B` or `f` hints at what they return. I considered leaving `c_2` in place and only adding aliases, but that keeps the misleading package and the grab-bag design.

So I'm moving the class into the `zip` package as `ZipEntries`. `x` becomes `hex`, `B` becomes `readEntry`, and `f` becomes `buildIndex`. The bodies stay as they are, and `ZipEntry` now comes from the same package. The one non-zip method goes away: `TaskRunnable` calls `androidx.camera.core.impl.utils.Threads.checkMainThread()` directly. In this file I swap the Glide import for `zip.ZipEntries` and update the three call sites. Any other caller of `c_2` still needs a look so the build doesn't break.

Nothing about how the parsing behaves should change. The hex messages keep the "0x" prefix. The rule that any entry whose offset is at or above `centralDirectoryOffset` fails the whole archive is untouched. A test should check three things. A bad zip64 signature still yields the same message text. A valid archive is indexed by path in entry order. An entry at or above the central directory offset still fails the archive.